Several small getters in CrzyUtils store a value in a local variable and then return it on the next line. This happens in getDeviceID, getBitmap, getStatusBarHeight and getNavigationBarHeight. The extra variables add noise and get flagged by static analysis. These methods should return their values directly, with identical behaviour. The same cleanup should be applied to the equivalent getters in other SDK classes.

In CrzyUtils, each of these methods computes a value, puts it in a throwaway local (str, bNew, resultHeight), and returns that local right away. getDeviceID reads "crzy_ace_device_id" from the default SharedPreferences with an empty-string default. getBitmap casts the result of getDrawable to BitmapDrawable and takes its bitmap. The two height helpers look up "status_bar_height" or "navigation_bar_height" as an Android dimen and return getDimensionPixelSize. Nothing reads those locals, so I can inline the expression into the return statement. I'm not pulling the two near-identical height methods into one shared helper. That would go beyond a behaviour-preserving tidy-up.

Behaviour has to stay exactly the same, edge cases included. The ClassCastException in getBitmap when the drawable is not a BitmapDrawable still happens. The height helpers still call getDimensionPixelSize even if getIdentifier returns 0, and getBitmap keeps its synchronized modifier. I'll apply the same pattern in SystemOverlayMenu's navigation bar height code and in TalroLixSDKClient.getActivity. A test should confirm that each method returns the same values as before: the stored device ID or "", and the resource-derived heights.